The comparators in app.ebook, and the coroutine bodies elsewhere in the app, call helpers with unclear names such as a.a_2.q and a.a_2.S. Nobody can tell from those calls what a comparison or a result check actually does. I want these calls to go through the standard Kotlin library functions that do the same jobs, so the sort and resume logic reads plainly and can be trusted without tracing the helpers.

FileOrderComparator.compare switches on mode, and every branch hands two values to a.a_2.q. Modes 0 and 4 pass the two lastModified values with o2 first, which gives newest-first order. Modes 1 and 2 pass the negated isDirectory flags, and mode 3 passes the negated e() of n1.a_2. The default branch passes field a of E2.g_2. The calls look like a null-tolerant compareValues over Comparable values, so I'll switch them to ComparisonsKt.compareValues. That states the intent and leans on a library function with documented semantics. Writing Long.compare and Boolean.compare inline would also work, but it splits one uniform pattern into several and loses null handling for the default branch, whose field type I'd still need to check.

The argument order has to stay the same in every branch. Swapping o1 and o2 in modes 0 and 4 would reverse the ordering. With booleans, false sorts before true, so directories still come first. The same replacement applies in FallbackComparator. In the coroutine s() bodies, a.a_2.S is really ResultKt.throwOnFailure, and the blank-body check becomes StringsKt.isBlank. Tests should pin newest-first order for modes 0 and 4, directories-first order for modes 1 and 2, and equal inputs returning 0.